Several Robolectric tests log in a member by hand, each with its own copy of the same setup. Each one registers the member on the stub server, saves the user to preferences and marks the user as logged in and terms accepted. Some also reset the UserLocation singleton, and some store a thinned-out user JSON. Logged-in test setup should be one shared step, so every test starts from the same full user record and a fresh UserLocation.

Today EditProfileControllerTest, PersonalizeControllerTest, ShareTest and ProfileSlotsTest each call addMember with the same "somchai" details and then PrefManager.saveUser, setIsLogin and setIsAcceptTermsOfService. The stored user differs between them. Two save member.toJson(), while ShareTest and ProfileSlotsTest build a smaller JSONObject by hand. On top of that, ShareTest, ProfileSlotsTest and LocationChooserTest each clear UserLocation's static "instance" by reflection, because the singleton would otherwise keep an earlier test's context. Every test that uses StubServerRule can run into that stale singleton, so I'll clear it in the rule's before(), ahead of starting the server. That lets LocationChooserTest drop its @Before entirely. I'll also add a logIn() method on the rule that registers the member, saves member.toJson() against RuntimeEnvironment.getApplication(), sets both flags, and returns the Member so callers can still inspect poi and similar fields.

Using toJson() everywhere means ShareTest and ProfileSlotsTest now get the full server representation instead of their hand-made subset. Their assertions still need a look to confirm nothing depended on the missing or extra fields. PersonalizeControllerTest loses its local app context, so its getSavedLocation call needs some other context; passing the activity should read the same preferences. After this, unused imports (Field, UserLocation, JSONObject, Context, RuntimeEnvironment, Before) come out of the callers. The existing tests are enough to show that the shared login still works.